The collection screen and the detail screen each have their own copy of the code that renders a list of info items, with their own empty-state text. They should share one rendering, so the two screens can't drift apart in text sizes, colours or empty handling.

In XccxInfoCollectionFragment, each section adds its title and then branches. An empty section.list gets section.emptyText in grey at 14sp. Otherwise each item gets its title at 15sp and its content at 13sp. XccxInfoDetailFragment does the same into ll_items, using noDataStr as the empty text, through its private textView wrapper. The sizes and colours match today, but only because the code is copied. I'll move the logic into an internal top-level addInfoItems(container, items, emptyText) next to the detail fragment. It uses infoTextView with container.context instead of requireContext(), so it doesn't depend on a fragment.

The collection fragment then calls addInfoItems for section.list and section.emptyText. The section title and the flag click listener stay where they are. The detail fragment's private textView is probably unused after this, but I still need to check that nothing else in that file calls it before I drop it. A test should pin down two cases. An empty list gives exactly one view with the empty text. A list of n items gives 2n views in title-then-content order, with no empty text.